The test steps for the home, store and free tabs have their own copy of the app start-up sequence: the mock server, launcher, hand-off to the main page, waiting for the activity popup and picking a tab. They also copy the tap that waits out the app's double-tap guard. The "mine" tests already have the same flow, so a change to start-up or the guard must be made twice and the copies can drift. Both test suites should share one definition of this flow.

Right now `UiSteps.startMain` starts the mock server through `AppTestSupport.server()`. It builds `Launcher` with Robolectric, idles 3000 ms, and builds `MainPage` from the launcher's next started activity. It then waits until the "AdPop" fragment appears, clicks the requested child of the `TabView`, and idles 100 ms. `tap` sleeps 510 ms so the app's 500 ms double-tap guard, which reads the real clock, lets the click through, and then calls `performClick`. The mine module's test helper `AppFlow` probably already has matching `start(int)` and `tap(View)` methods, so this is the same logic written twice.

I plan to keep `UiSteps` as a thin facade and not rewrite every test to call `AppFlow` directly. The home, store and free tests keep calling `UiSteps.startMain` and `UiSteps.tap` unchanged, and only the bodies forward to `AppFlow`. The javadoc on both methods stays true, since it describes behaviour and not how it is done. Once the bodies forward, the imports for `TabView`, `AppTestSupport`, `Launcher` and `Robolectric` are no longer needed. I should check whether `shadowOf` and `Activity` are still used elsewhere in the file before I touch their imports.

The tab index contract of 0 home, 1 store and 2 free has to hold in `AppFlow.start` as well. I need to confirm it clicks the same `TabView` child, waits for the popup, and returns the `MainPage`. I also need to confirm its tap still waits past the 500 ms guard. The existing home, store and free tests serve as the check: they should pass unchanged, and a failure would point to a difference between the two flows.